The sync_user_card request body should carry only the bound card's id and raise_on_inactive. Today the DTO is built from a mask and two other unused slots, and its companion is a separate stand-alone type. Request encoding and the settings flow also need to agree on a typed card id.

Today the deserializer in SyncUserCardRequestDtoSerializer builds a SyncUserCard from five arguments: mask, cardId, raiseOnInactive and two nulls. The serialize path reaches the companion through a separate SyncUserCardCompanion type. The request's wire content is just the card id and raise_on_inactive, and the encoder already wraps the plain string back into a CardId for CardIdSerializer. So the extra constructor slots carry nothing the body needs. I am reshaping SyncUserCard into a two-field class, with a nullable cardId string and raiseOnInactive, plus a secondary constructor that takes a CardId. Its own nested Companion hands out the serializer instance.

Given that, the deserializer should call the two-argument constructor and drop mask. The encoder should take SyncUserCard.Companion instead of the old companion type. SyncUserCardRequest.body should pass SyncUserCard.serializer() explicitly. The settings reducer should wrap the label as ru.CardId. A null cardId on decode still has to round-trip. A test should encode and decode a SyncUserCard with and without a card id and check the JSON keys.